When a FactorCompuestoDAO is duplicated with copiarA, the copy and the original end up sharing one list of factores. Adding or removing a factor on one silently changes the other. Each copy should own its own list of the same factors, so duplicates can be edited independently.

Today copiarA hands getFactores() straight to setFactores on the duplicate, and the comment above it says so openly: both entities hold the same list object. The factor elements themselves are meant to be shared, since FactorSimpleDAO instances are not duplicated here. The list container, however, should not be shared, because edits to membership leak between original and copy. The same pattern appears in several other DAOs' copiarA methods, and I am fixing it the same way there. The fix is to wrap the list in a new ArrayList<FactorSimpleDAO>, which gives a shallow copy, and to update the comment to match.

Null has to stay null rather than becoming an empty list, so I keep a null check. I need to confirm that ArrayList is imported in this file. A deep copy through duplicar on each factor is tempting, but that changes identity semantics for related entities, so I leave it alone. A test should duplicate an entity, add a factor to the copy's list, and assert that the original's list is unchanged and contains the same elements. It should also check that a null list copies as null.